The activities call null-check helpers from a project-local app.intrinsics.Intrinsics class, and they pass the name string first and the checked value second. The screens should use the standard Kotlin runtime null checks with their normal argument order. That keeps behaviour consistent with the rest of the Kotlin-interoperating code, and it stops the null checks from quietly checking the wrong thing.

SubjectActivity calls app.intrinsics.Intrinsics.checkNotNullExpressionValue with "getString(...)" first and the string extra second. It calls checkNotNullParameter with "menu" or "item" first and the actual object second. QuestionManageActivity has the same swapped pattern in onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Both classes rely on the local helper. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I'd rather move to the real Kotlin runtime class than keep a parallel shim. A helper with reversed arguments is easy to misuse, and a swapped call would check the literal string, which is never null, instead of the value.

The change is mechanical: switch the import and swap every call site so the value comes first. Other activities probably import the same helper, so I need to search for app.intrinsics.Intrinsics everywhere and update them together. Once nothing references the local class, it can probably go. A test should pass null into onCreateOptionsMenu or onOptionsItemSelected and expect a NullPointerException. A non-null menu should still be inflated and return true.